Share text from a handler sometimes uses the arguments of whichever handler was created most recently, not its own. Each handler should keep its own arguments. Also, a community share whose title is empty but whose tag is set currently gets a memo of just "，". Only the title should decide whether there is a memo.

Right now `ShareContentHandler` keeps `args` in a static field, and the constructor writes it through `ShareContentHandler.args`. So every new handler overwrites the args of all the others, and the last one built wins. If two handlers are alive at once, say a community one and another type, the older one builds its text from the wrong `Argument`. I'm making `args` a final instance field set with `this.args`, so each handler keeps what it was built with. The community handler is a nested class, so its `getShareText` now has to read the field through a cast to `ShareContentHandler`. That cast is a little unusual, but it stays inside the class. Other subclasses that read `args` probably need a look in the same way.

The memo check right now tests `args.getTitle()+args.getTag()` for emptiness. So an empty title with a non-empty tag still gives "，". I'll test the title alone. A test should build two handlers with different args and check that each one's text uses its own user name and title. It should also check that an empty title with a non-empty tag gives an empty memo.